The onCtrl override in ButMacroImpl names its parameters driverId, objType, ctrlObj and signalType. Those names do not match the control-signal contract used elsewhere (hint, event, data, ttl), which misleads readers about what each argument carries. The parameters should be renamed to the contract's names with no change in behavior.

ButMacroImpl.onCtrl takes a long and three further arguments (an int, an Object and an int). It forwards all four unchanged, first to the superclass and then to macroWrapper, in that order, as the comment says. The names driverId, objType, ctrlObj and signalType probably come from an older reading of the signal. As I understand the control-signal contract, the values are a hint, an event code, a data payload and a time-to-live, so the current names suggest meanings the arguments do not have.

This is only a rename. The types, the argument order and the super-then-wrapper call sequence all stay the same, so callers are unaffected. I rename inside the method instead of adding any mapping or wrapper, because nothing is translated here. The other files that implement or declare onCtrl probably need the same renaming so the names stay consistent, and I still need to check them. No new test is needed.